The composable and coroutine lambdas return a unit value that comes from several different classes named CoroutineUnit, imported from core, lang, kotlinbase and base. They should all return the standard kotlin.Unit singleton instead. That way callers comparing or casting results see one consistent value.

Right now ComposeContentLambda's invoke calls SlotLayout.compose and then returns CoroutineUnit.INSTANCE from core. Its siblings return CoroutineUnit.INSTANCE too, but the class comes from core, lang, kotlinbase or base depending on the file. One file, AddressLambda, even assigns CoroutineUnit.INSTANCE to a variable declared as kotlin.Unit. That suggests these are meant to be the same singleton, but the scattered aliases hide it. I'll import kotlin.Unit and return Unit.INSTANCE everywhere.

Adding one more shared alias would keep the confusion, so I'm not doing that. The call to SlotLayout.compose stays exactly as it is, including its argument order. The comment warns that a swap would still compile, so I won't touch it. The remaining files with a CoroutineUnit import still need a check. Once nothing references those classes, they may be removable. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.